The recommended-live adapter in the live module still depends on old locations: the view holder from the adapter library's old package, image and resource helpers from the lib.base.common.utils package, and an unclearly named request-options type, g_2. The sibling adapters in the module are moving to the current adapter-library package, the shared ImageBinder, the module's own resource and visibility helpers, and Glide's request options. This adapter should build against those same dependencies, with rendering and sizing left as they are.

Today the adapter extends BaseQuickAdapter with a BaseViewHolder imported from the library's base package. It sizes its title and room label with ResourceUtils2.dp(8f) and ResourceUtils2.dp(20f), and loads the cover through ImageBinder.loadImage with a g_2 instance configured by d0 and j, both given R.mipmap.pic_live_default. The mute-list, wish-gift and room-manager adapters are being moved to BaseViewHolder in the library's viewholder subpackage, ImageBinder in app.live.core.utils, ResourceUtils, ViewUtils and LogUtils in cn.galbelor.live.utils, and Glide's RequestOptions. If this adapter keeps the old references it probably stops compiling, or ends up depending on helpers the rest of the module no longer uses.

I am keeping the change to imports and direct renames. RequestOptions takes the place of g_2, and I keep the same d0 and j calls with the same placeholder resource. ResourceUtils.dp takes the place of ResourceUtils2.dp with the same arguments. setVisible now comes from cn.galbelor.live.utils. NumberFormatter stays where it is. I will not rewrite the layout or loading logic. This makes the adapter match its siblings, and any behaviour difference then comes from the helpers themselves, not from this file.

Some things still need a look. I need to confirm that ResourceUtils in the new package exposes dp(Float), because the sibling adapters call dpToPx, not dp. I need to confirm that ImageBinder.loadImage exists with a matching signature, since the siblings call loadWithOptions and loadImageWithOptions. I also need to check that the setVisible extension has the same receiver and parameters. The view holder's package moves, so any convert override signature has to match the library version in use. A useful check is a build plus a quick render: confirm the 8dp and 20dp sizes, and confirm the default cover shows when the cover URL is missing or fails to load.